The recorder's countdown value is named as a maximum (maxSeconds / getMaxSeconds), but it actually holds the seconds left in the recording and counts down each tick. That misleads anyone reading the panels or the view model. The name should say what the value means, with no change in behaviour.

In AudioRecorderViewModel, maxSeconds is set to 30 for the answer slots or 10 for DAY_1 when recording starts. Each tick then recomputes it as the slot limit minus elapsedSeconds, and recording stops once it drops below 1. A comment in the tick even has to explain that "maxSeconds holds the seconds left". This audio panel content lambda and AudioPanel both read getMaxSeconds() to show the countdown and to switch to colour 40 at 3 or less. This lambda's comment also says "maxSeconds", which reads as if a fixed limit switched to colour 40.

I'm renaming the state to remainingSeconds and the getter to getRemainingSeconds, and updating every caller and comment to match. I'm not adding a separate constant for the limit. The when-expressions already carry the per-slot numbers, so this stays a pure rename. The thresholds (<= 3 for colour, < 1 to stop) stay untouched. I still need to search for any other getMaxSeconds callers. A test should pin down that the getter starts at the slot limit and falls as elapsed time grows.